In the fingerprint screen tests, the same steps appear four times: pick ANA as signer, pick her left INDICE finger, wait for "El Proceso Requiere 4 Capturas", then loop four simulated presses. The only difference between copies is which finger id each press uses. This makes the tests longer and harder to read, and any change to the capture flow has to be edited in every copy. I want one shared step for "choose the finger and press four times". Each test should only say which finger the alternate presses use. What the tests check must stay exactly the same.

Today `eligeDedoARegistrar` selects ANA in `comboFirmantes`, selects "INDICE" in `comboHuellaIzq`, waits for "El Proceso Requiere 4 Capturas" and returns the applet. Every caller then runs its own four-step loop calling `presiona(dedo, i)`. Three places press finger 1 every time: the successful registration test, the already-registered test and the private `registra` helper. The mixed-finger test presses `1 + i % 2`, which gives 1, 2, 1, 2. Choosing the finger and pressing four times always happen together, so splitting them across a helper and an inline loop only adds noise.

I am folding both into a single private helper that takes the applet and the id of the "other" finger. Even presses use finger 1 and odd presses use that other id. Passing 1 gives four presses of the same finger. Passing 2 gives 1, 2, 1, 2, which is exactly what `1 + i % 2` produced. So the mixed-finger test still sends the same sequence and should still hit "No pertencen al mismo Dedo".

I considered two other shapes. One keeps the fluent `eligeDedoARegistrar(...)` returning the applet and adds a separate loop helper. The other takes an array of finger ids. The first still makes every caller make two calls. The second is more general than any test needs, since only these two patterns exist. A single "other finger" parameter covers both with no extra ceremony. The helper returns nothing, so the two tests that wrapped `abre(...).applet` in the old call now take the applet from `abre` directly and call the new helper on the next line. The helper gets a short doc comment saying it picks ANA's left INDICE and alternates with the given finger, because the parameter name alone does not make the alternation obvious.

No assertions change. The tests should still check the same console messages, the same `btnRegistrarHuella` enabled state and the same `F-1-I.huella` file. The already-registered test keeps its second round after `registra` and still expects "Ya se encuentra Registrada en el Sistema". One thing to watch is the order of steps. The old code selected and waited before any press, and the new helper keeps that order, so timing against the console should behave as before.